The sync tests have no way to act out the situations the sync journeys are about. A test cannot start the app again as a second device on the same account. It cannot change the Drive server's files the way another device would, find one of the app's notebook files on disk, start a sync from Settings, or wait until a sync has finished. Waiting for a dialog also fails when the expected text is only part of a longer, multi-line message, such as a post-sync report. The shared test base should cover all of this, so tests for downloading, conflicts, unfinished syncs and cancelling can be written.

The base class currently offers connecting, clearing files, waiting for a dialog and reading the server's files as a path-to-metadata map. It also has a `tap` helper that finds an `IconButton` by tooltip and sends it a synthetic down/up touch pair. The tests I want to write reach the Start toolbar through `toolbar("Menu")` and `pickPopup("Sync")`, which I expect come from the start-page base. So `tap` goes, along with the `SystemClock`, `MotionEvent`, `View` and `IconButton` imports that only it uses. I need to confirm that nothing else in the sync package still calls it.

The main missing piece is a second device. I plan to stop and destroy the activity controller and reset `AppProperties.properties` to null, so the restarted app does not keep properties cached in memory. Then I clear the files folder, drop the session on the `GoogleDriveService` held in `SyncEngine.remoteServiceSetting.values[1]`, and call `startApp()` again. The result behaves like a fresh install on the same account that must sign in again.

`clearFiles` deletes everything, and that includes `.lock` files. Those are probably held by code that is still running in the harness, and removing them under it could break the restart, so the walk skips names ending in `.lock`.

To simulate another device's edits, I want a raw HTTP call to the Drive test server at `server.rootUrl()` plus a path. It sends its own bearer token, `local:other-device`, and writes an optional body. Going through the app's own Drive client would tie the change to the app's session and state. A plain `HttpURLConnection` keeps the change clearly outside the app. Any response code of 300 or above becomes an `IOException` carrying the method, path and code, so a wrong file id fails loudly instead of leaving a test to time out later. Notebooks live in subfolders under the files folder, so finding one by name needs a recursive `Files.walk` that returns the first match or null. I need to check that `File`, `Files` and `IOException` are already imported here.

I also want small helpers for driving and waiting. One presses the "Sync" `Button` inside the shown `SettingsScreen`'s container. Another waits up to 30000 ms until `SyncEngine.currentSync` is null, the activity's `loadingKeys` is empty, and a `currentConfiguration` is back, meaning the screen from before the sync has returned. A third accepts the "Possible unfinished sync detected" dialog with Continue. That dialog appears whenever a test edits the cloud without running a sync of its own, so conflict tests need it before they reach their real question.

`waitForDialog` uses `ShellViews.findText`, which probably needs the view's whole text to match. Messages like "Downloaded: Alpha" inside a report, or "Another device may already be syncing." inside a longer warning, would then never be found. I plan to search every `TextView` in the dialog's decor view for one whose text contains the string, and keep the 30000 ms limit.

The new tests check the helpers. SyncNowTest checks that a second device downloads Alpha, ends with a "% synced" status and shows the report. UnfinishedSyncTest checks that Exit leaves the cloud's `.properties` untouched and sends the app home, and that Cancel stops the sync before Beta is uploaded. ConflictTest checks the Keep cloud and Keep both choices after `cloud` has overwritten Alpha.